Several Robolectric tests each repeat the same steps to make an edited copy of the backend stub seed: a temp file, reading stubs/backend/seed.json, and a string replace. This tangle of file handling hides what each test changes. Each test should state only its edit to the seed text.

In UpdatePromptTest, aForcedUpdateHasNoCancelAndOpensTheStore creates a temp file with Files.createTempFile, reads stubs/backend/seed.json, replaces the version codes so 2026080100 is both the current and the minimum, and passes the path to OrderBackend. The busy-store test in StoreListActivityTest and the set-meal group test in SetMealSetTest do the same. OrderBackend's companion already has seedFinishingAtOnce with that same read-edit-write pattern built in. Rather than add another one-purpose helper for each case, I want one general companion function, seedWith, that takes a String-to-String edit and returns the temp file's Path. seedFinishingAtOnce will then be written in terms of it.

This test then only passes its replace lambda and drops its java.nio.file imports. The replacement text stays exactly as it is, so the test still checks the same forced-update behaviour. One edge case: the exact-text replace silently does nothing if seed.json's formatting changes. That risk existed before too, and the test's assertions should still catch it.